In the Game-Net member list, two things go wrong. A friend coming online gets no notice when no friend was online just before. The first notice comes only after some other friend is already there. Also, a guest whose nickname matches my account's name (ignoring case) is shown as me. I want a notice whenever a friend newly comes online, except for friends already online when the list first loads. A guest and an account of the same name should count as two different people, as they already do in the chat.

Today friendsOnline starts as an empty HashSet, and the refresh sends a notice only when the set does not contain the name and is not empty. That emptiness check is meant to keep the first refresh quiet. But an empty set also means "no friend was online last time". So after every friend has gone offline, the next friend to arrive triggers nothing. I want to tell "never refreshed" apart from "nobody was online". I leave the field null until the first refresh and test for null instead of emptiness. Then the first pass only records who is already there, and every later arrival is announced, even into an empty set. The step that stores the current online set after the loop probably needs a look to be sure it always replaces the null. A test should cover a friend going offline and then coming back when no other friend is online.

In row, self is true whenever the nicknames match ignoring case. A guest "dora" and the account "Dora" would then both be marked as self. I add the condition that other.guest() must equal member.guest(). A member without a nick still compares against an empty string. The byNick change elsewhere, which prefers the exact spelling, points the same way.